The generated binding classes read the default binder mapper in inconsistent ways. SavingsCloseBinding and many others read it through an unclear holder, `t60.a`, and a few read `DataBindingUtil.mapper`. Every binding's inflate overloads should read the same standard `DataBindingUtil` mapper field, so the code is readable and consistent across classes.

Right now both no-component inflate overloads in SavingsCloseBinding, the one taking only a LayoutInflater and the one taking inflater, parent and attachToParent, assign `t60.a` to a local DataBinderMapperImpl. The value is never used; the read only ensures the mapper is loaded. Then they delegate with a null component. What `t60` is remains unclear. SimpleItemBinding and BudgetMemberItemBinding instead read `DataBindingUtil.mapper`. I want a single source: `DataBindingUtil.sMapper`.

So I add the `androidx.databinding.DataBindingUtil` import and point both overloads at `sMapper`. The same edit goes into PosLoanContractBinding, ContentTextBinding, ImageBinding, CounterPartyItemBinding, CreditPayConfirmBinding, PayLoanFragmentBinding and the remaining bindings. The delegation calls stay as they are. Before this lands I still need to confirm that `sMapper` is reachable and typed as DataBinderMapperImpl. A test should check that each overload still returns an inflated binding, with the root attached only when attachToParent is true.